The CMS helper code checks BER/DER tags with bare numbers: 16 for SEQUENCE, 17 for SET, 6 for OBJECT IDENTIFIER and 4 for OCTET STRING. The keystore setup passes a bare 1 as the runtime type, and several casts do nothing because the expression already has the target type. This is hard to read and review, and a wrong digit is easy to miss. I want these checks to read as the ASN.1 types they mean, the keystore call to name its runtime type, and the useless casts gone, with no change to how signed or enveloped files are parsed.

Today CMSUtils decides what kind of structure it is looking at by comparing `getTagNo()` against integer literals. `checkPKCS7TypeSignedData` and `checkEnvelopData` want a 16 at the top and a 6 on the first child, followed by an `instanceof DERObjectIdentifier` check. The digest and extraction paths look for 16 on the third child of the content, 17 when they scan for the signer-info set, and 4 on the octet string passed to `BerUtils.OctectString_DigestAndSave`. Each of these is the universal ASN.1 tag for SEQUENCE, SET, OBJECT IDENTIFIER or OCTET STRING. The numbers are correct, but a reader has to know the tag table to see that, and the Italian "controllo se la seconda..." comments around them do not help.

My fix is to compare against named tag constants on `BerUtils`: `SEQUENCE`, `SET`, `OBJECT_IDENTIFIER` and `OCTET_STRING`. BerUtils is the class that already walks BER structures, and its own octet-string decrypt routine is moving to `OCTET_STRING` as well, so one set of names serves both files. I still need to confirm each constant holds the same value as the literal it replaces (16, 17, 6, 4). If any differs, parsing changes without any warning. I'm not defining private constants inside CMSUtils, because that would create a second copy of the tag table.

The keystore loader builds `new ConfigParameter(1)`. I'll pass `ConfigParameter.CONFIG_RUNTIMETYPE_APP` instead, and I need to check that this constant equals 1 so the keystore loads the same way as before.

The remaining edits are redundant casts. In the signed-attribute loops, `objSeq2.getObjectAt(1).toASN1Primitive()` already returns an `ASN1Primitive`, so casting it to `(ASN1Primitive)` does nothing. The `DERObjectIdentifier` cast on index 0 is different: that one narrows the type, so it stays. In the alias loop, `alias2` is an `Enumeration<String>`, so `(String) alias2.nextElement()` is also redundant. The same kind of cleanup is happening in EPCUtils, where a doubled `(Element)(Element)` cast collapses to one.

There are a few places to be careful. Two conditions compare the same value twice, `objSeq.getTagNo() == 16 || objSeq.getTagNo() == 16`, and `objSet` does the same with 17. I'm only swapping the names in, so these stay logically identical. The duplication may hide a check on some other tag that was meant to be there, and that deserves its own look rather than being folded into a rename. In the SET scans, the `!objNptr.isCont()` guard must stay in front of the tag comparison, because a context-specific tag [17] would otherwise match SET. The `getChilds().size()` bounds checks also stay as they are. I'm leaving the inconsistent indentation and the odd `checkEnvelopData` spelling alone so the change stays focused.

No behaviour should change, so the tests should confirm that. A detached and an attached PKCS#7 signed file should still be recognised by the signed-data check and should still produce the same extracted content and digest. An enveloped file should still pass the envelope check. Input whose top-level tag is not SEQUENCE, or whose first child is not an OBJECT IDENTIFIER, should still be rejected. A small assertion that the BerUtils constants equal 16, 17, 6 and 4, and that `CONFIG_RUNTIMETYPE_APP` equals 1, would catch a mistake in those values, which is the one way this cleanup could actually break something.